The dialog and view classes here, including WhiteListDialog, still call null-check and helper methods through a package called e.h.c, with single-letter method names like Intrinsics.a and Intrinsics.b. It is unclear what each call does, and these classes depend on helper classes that are not the standard Kotlin runtime. They should use the standard Kotlin runtime classes and their normal method names. Every null check and dialog behaviour must stay the same. That makes the code readable, lets it build against the regular Kotlin standard library, and lets the odd helper package go away.

WhiteListDialog imports DefaultConstructorMarker and Intrinsics from e.h.c and makes three kinds of calls. The first is Intrinsics.b(value, name), used on method parameters such as the inflater in onCreateView, the view in onClick, and the arguments of setTitle, setMessage, setConfirmText, setCancelText and setListener. The second is Intrinsics.a(value, name), used on values the code has just looked up, such as tvTitle, btnCancel and btnConfirm after findViewById. The third is a no-argument Intrinsics.a(), which comes right before a throw null: when window2 is null, and in onClick when the listener turns out null on the cancel and confirm branches.

Going by the message strings and where each call sits, these line up with the Kotlin runtime's own Intrinsics. The parameter form is checkNotNullParameter, the lookup form is checkNotNullExpressionValue, and the bare call is throwNpe. I will swap each call for its named counterpart and import from kotlin.jvm.internal, keeping the argument strings exactly as they are. DefaultConstructorMarker moves to the same package so any synthetic default-argument constructors still resolve. I will leave the trailing throw null after throwNpe() in place. Control flow then reads the same, and javac still sees each branch end.

I could instead drop the checks or replace them with Objects.requireNonNull. That would change exception types and messages, and the diff would stop being a pure rename that is easy to review. Keeping the runtime calls keeps the behaviour and messages, as long as the standard library version matches. I still need to check the Kotlin stdlib version on the classpath. checkNotNullParameter and checkNotNullExpressionValue only exist in newer releases. throwNpe has been deprecated in some versions, so it must still be callable from Java in the version we build with. If it is not, the fallback is an explicit NullPointerException, which keeps the same flow.

The same renaming has to happen in the other classes that import from the e.* packages. TerminalTransferDialog and DynamicHeightViewPager need the same Intrinsics mapping. PrivacyPolicyDialog has an unclear StringsKt__StringsKt.a(tips, key, 0, false, 6, null) call; the arguments suggest an indexOf with defaults, so it becomes StringsKt.indexOf(tips, key, 0, false). I need to confirm that overload exists and is callable from Java. WfmVerificationCodeViewEx also uses e.Unit, e.h.b.Function1 and e.l.t, which map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. Its Function1 listener type must stay compatible with callers. Once nothing references the e.* helpers, the build should depend on the normal stdlib, and I will search for any remaining imports before removing them.

Some edge cases need attention. In WhiteListDialog, an empty or null cancelText must still hide btnCancel and leave it without a click listener. A null title must still skip showing tvTitle. Pressing a button with no listener set must still just dismiss without reaching the throwNpe path. The window2 == null path must still throw. None of this logic changes, only which methods the checks call.

Tests should pin down four things. Passing null to setTitle, setMessage, setConfirmText, setCancelText or setListener throws, and the message carries the parameter name. onCreateView with an empty cancel text hides the cancel button, and with a title set it shows tvTitle. Clicking confirm or cancel with a listener calls onConfirm or cancel. In PrivacyPolicyDialog, the span offsets still match the positions of both key phrases in the tips text, so the indexOf replacement is checked directly.